The row-binding hook on our two list adapter bases, the vlayout section base LinearAdapter and the RecyclerView BaseAdapter, is called doSomething. That name says nothing about what the method does. Every fragment that shows a list overrides it, so anyone reading a fragment has to open the base class to learn it fills one row with its data. Please give the hook a name that says it binds one item to its view holder. Keep the same behaviour, the same call order relative to the click listener, and the same signature otherwise. Every subclass must keep compiling and binding rows exactly as it does now.

Right now LinearAdapter's bind path sets up the tag, listener and background and then calls doSomething(viewHolder, mData.get(position)) last. BaseAdapter attaches commonClickListener to the holder on every bind and then calls doSomething(holder, data). In both bases it is an abstract method whose only job is to fill one row. The name hides that, and the doc comments around it have to explain what it means. I'm renaming it to bindItem in both bases. It keeps the same parameters and stays at the same point in the bind sequence, so the ordering guarantees in the comments still hold. I'm not adding a new method that delegates to the old one. That would leave two names for one hook and let a subclass override the wrong one without any error.

Because the method is abstract and the subclasses use @Override, the compiler will point to every override I miss. That covers more than one file. In this fragment, the private MyLinearAdapter's empty override becomes bindItem. So do the anonymous grid, title and lottery overrides, including the title's super call, and the class comment that names the hook. The same pattern is in Me_8_Fragment, Lottery_De_Fragment and Lottery_Fragment, each with a private base that binds nothing, plus anonymous subclasses that override it. Single_news_Fragment, CaiZ_Fragment, Plan_Fragment, Zx_news_Fragment and CaiZDe_Fragment override it directly. The base-class Javadoc and the fragment comments that mention doSomething by name also need updating so they don't go stale. I'll search the whole project for any other doSomething left on these adapters.

Nothing changes at runtime, so there are no new edge cases. The title row still gets a null listener, and the banner still shows header_layout as inflated. A test only needs to show that rows still bind. For example, bind a MyLinearAdapter subclass and check that its image and text views get the Czbean4 values, and that the holder's click listener is set before the subclass hook runs.